Two problems in the shared form components. First, the confirm dialog does not react when only its dismiss callback changes: it keeps calling the old callback, because only the title, subtitle, confirm label and confirm callback are checked. It should redraw and use the current dismiss action. Second, the outlined button that shows an icon with a label is always drawn disabled, so tapping it does nothing. It should respond to taps. This probably affects the clear button on the signature screen, which should wipe the strokes.

In the confirm dialog composable, `dirty` is built from forced `composer.changed` checks on `title`, `subtitle` and `confirmLabel`. It also folds in the default bit for `criticalConfirm` and a `changedInstance` check on `onConfirm` when the `changed` bits leave that slot open. `onDismiss` has no check, and the existing comment says so. `shouldExecute` compares `dirty` against a fixed mask and the value meaning "all unchanged". When a caller passes a new `onDismiss` and nothing else changes, the body is skipped and the dialog keeps the stale lambda.

I will give `onDismiss` its own slot, following the `onConfirm` pattern. When `changed & 0x30000` is zero, I OR in 131072 if `changedInstance(onDismiss)` reports a change and 65536 if it does not. The skip mask and its "unchanged" comparison value then have to be widened together, and the comment has to say six slots. I will check both constants bit by bit against where each slot's changed and unchanged bits actually land. If they are off, the dialog either never skips or skips the wrong cases. Forcing a full redraw on every pass would hide the problem, but it would throw away skipping for every caller. A proper slot keeps skipping intact.

The second problem is in the icon-and-label branch. It calls `Components.outlinedButton` with `false` as the enabled argument, so `onClick` never fires. I will pass `true`. The colours and border stay as they are. A signature-screen test should draw a stroke, tap the clear button and check that the stroke count goes to zero. After that it should draw again and confirm that saving still works. A separate check should confirm that changing only `onDismiss` redraws the dialog with the new callback.